In EvaluationInsightsScoreComparator, the helper that reads each evaluation's insights score and the locals in compare are called "code". That name says nothing true about the value, so readers think the sort uses some code. The naming should say it is a score, with ordering unchanged.

Today compare calls a private helper named getCode on each Evaluation, stores the results in codeLeft and codeRight, and returns -1 when the left value is larger, 1 when it is smaller, and 0 otherwise. This sorts evaluations from highest to lowest. The helper's doc comment already says a missing interview, info or score counts as 0. So the value is plainly a score, and "code" is simply a misleading name. I am renaming the helper to getScore and the locals to scoreLeft and scoreRight. That brings the names in line with the class name and the comment.

This is a pure rename. The comparison branches, the descending order and the zero fallback for a missing interview all stay as they are. getCode is private, so only this class can call it. A search inside the file should be enough, and nothing outside needs updating. Existing comparator tests should pass unchanged. A test worth having checks the descending order, and that an evaluation with no interview ties with one whose real score is 0.